The login screen's code has small style problems that make it harder to read and keep consistent with the rest of the Android app. The forgot-password view field uses a snake_case name, while its neighbours use camelCase. The locale setup keeps a throwaway local variable. The request body is given a redundant cast to HttpEntity. The wanted outcome is consistent naming and leaner code in this activity and its sibling screens, with no change in behaviour.

Right now `LoginActivity` declares the ButterKnife-bound `TextView forget_password` for `R.id.forget_password`, while `policy`, `userID` and `llCheckBox` are camelCase. I want it to be `forgetPassword`. Because ButterKnife assigns the field by name in `LoginActivity_ViewBinding`, the binder has to change with it: both the `findRequiredViewAsType` assignment (including its "field '...'" message) and the null-out in unbind. The resource id `forget_password` stays as it is, so layouts are unaffected. Every use in the activity, such as the `setOnClickListener(this)` call, must be renamed too, and I should grep the project for any other reference to the old name.

In `attachBaseContext`, the `chnContext` local only passes the result of `LocaleHelper.updateBaseContextLocale` straight into `super.attachBaseContext`, so I inline it. The `(HttpEntity)` cast on `new UrlEncodedFormEntity(...)` in `setEntity` is redundant because that type is already an entity, so it goes. I keep the `HttpEntity` import because `response.getEntity()` still uses it. `HomeActivity` has the same two patterns, so I apply them there too, along with clearer local names for the wallet and balance values. Nothing here changes runtime behaviour. The check is simply that the project compiles, and that a quick run shows the login screen still binds the forgot-password view and handles its click.